The request-builder tests only cover the failure path: when no request service is registered, the user sees a toast and no answer arrives. Nothing checks that a normal request reaches the registered service and comes back with a parsed reply. That gap lets a regression in the ordinary send path go unnoticed. I want a test that sends a real indirect request, with a parameter, against the game's local server and confirms the reply arrives with the expected saving-pot value. The existing failure test should keep its meaning.

Right now the test class has a single test. It removes the ChickenView entry from SdkManager's private services map by reflection, then sends an indirect request to a dead local port. It checks that the toast reads "尚未配置网络服务,请联系开发人员" and that the callback never fired. That callback is an anonymous ChickenView.JsonCallback, defined inline, that flips an AtomicBoolean. The success path, where a registered service actually sends the request and delivers a JSONObject, has no coverage.

For the happy path I plan to use GameRun from app.chicken. It probably starts an in-process server, reachable through game.server.getBaseUrl(), with the service registered. I'll send createIndirect(baseUrl, "save-pot/index") with checkinType set to 1. Then I'll wait with GameRun.waitFor until a reply shows up, stop the game, and assert that savingPot equals 300. That figure has to match whatever the local server answers for that path, so I need to check it against the server's fixture. I'll call stop before the assertion, not in a finally block. That matches the shape I want, though a failing wait might leave the server running, and I should look at how waitFor behaves on timeout.

Both tests now need a callback that records the result. I'll pull out a small static helper, replyTo, that takes a one-element JSONObject array and stores the result in slot zero. The failure test then switches from AtomicBoolean to that array and from assertFalse to assertNull(reply[0]). This is cleaner than keeping two different capture styles. The array is also useful because the happy path needs the value itself, not just a flag. The imports change to match: assertNull and GameRun come in, while AtomicBoolean and assertFalse go.

I should also consider ordering. The failure test removes the service from the singleton's map and never puts it back. If it ran before the new test in the same process, the new test could lose its service, unless GameRun registers it again. GameRun probably does, but I need to check that. The method name aRequestGoesThroughTheRegisteredServiceAndAnswers sorts first alphabetically, which is harmless either way.